In the chat conversation view, tapping a chat bubble opens either a group profile or a contact profile. Each of those eight launch points passes a bare number as the "StartFrom" extra so the profile screen knows where it was opened from. The raw value hides what it means, and it can drift out of step with the value the profile screens check for. All of these launches should use the project's shared, named "opened from a chat bubble in a conversation" origin value, with no change in behaviour.

Right now showBustia has four blocks, each with a group branch and a contact branch. Every branch builds an Intent on SW.chatContext, aimed at either showGROUPprofile or showCONTACTprofile, fills a Bundle with putInt("StartFrom", 5), attaches it with putExtras and starts the activity. That makes eight copies of the literal 5. A reader cannot tell from 5 that it means "launched from a chat bubble in a conversation". The profile activities will probably branch on this value, maybe to decide how to go back.

The problem is readability and fragility, not wrong behaviour. If the origin codes are ever renumbered, or someone adds a new origin and picks 5 by mistake, these eight call sites will quietly mean something else. There is also nothing tying them to the code that reads "StartFrom". As far as I can tell, SW already holds START_FROM_CHAT_BUBBLE_CONVERSATION for this purpose, and no other file needs to change. Before I rely on it, I still need to confirm that it exists, that it is a compile-time int, and that its value is 5. If it were anything else, the receiving screens would take a different path.

I am replacing each literal with SW.START_FROM_CHAT_BUBBLE_CONVERSATION. SW is already the shared holder these branches use for chatContext, so the constant fits there better than in a private constant inside showBustia. A private constant would remove the magic number from this file but still leave the sender and the receiver without a common definition. I considered pulling the repeated intent-building into a helper that takes the target class. That would cut down the duplication, but it changes the shape of the code and goes beyond what is needed. I am keeping this as a pure substitution so the launch logic, the extras and the target classes stay exactly the same.

Both branches in every block get the same constant, because group and contact profiles opened from a bubble share one origin. The "StartFrom" key string stays as it is. The irregular indentation around these lines is untouched so the change stays narrow. If other places in the project still pass 5 for the same origin, or the profile screens compare against 5 directly, those should move to the constant as well. That is worth a search, but it is outside this file.

One edge case is the constant's type. putInt needs an int, so if SW declares it as a type that does not widen to int, compilation will fail and show the problem at once. If it is static final with the value 5, the compiled behaviour is the same as before.

A test should open a group profile and a contact profile from a chat bubble. It should check that the extras Bundle carries "StartFrom" equal to SW.START_FROM_CHAT_BUBBLE_CONVERSATION and that the receiving screen takes the same path as it did with 5. A small assertion that the constant equals 5 would keep a future renumbering from silently changing behaviour without anyone noticing.